The change review screen builds its composable slot content (the view-mode icon inside the header IconButton, the cancel and confirm button labels, and the confirmation dialog's confirm and dismiss slots) through a helper that belongs to a separate shared bridge. Every other Compose call on this screen already goes through the screen's own bridge. That cross-dependency is unwanted. It couples this screen to another module's helper whose remembering behaviour we don't control here. The screen should create its composable lambdas through its own bridge, with the same keys and content, so it renders and recomposes exactly as before.

Right now the screen's Compose calls are split between two bridges. Text, IconButton, OutlinedButton, Button and AlertDialog all go through ChangeReviewJavaBridge. The slot lambdas passed to them are built with GrabSharedComposeBridge.rememberLambda, each with a fixed integer key, a wrapper object (LambdaWrapper, P1, ComposableLambdaBlock, ScreenContentLambda, R4) and the composer. There are five such call sites: the header icon, the cancel label, the confirm label, and the two AlertDialog slots. The dependency on the shared bridge exists only for this one helper.

I'll add a rememberComposableLambda(key, block, composer) method to ChangeReviewJavaBridge. It forwards to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54, and it returns a ComposableLambda. Each call site then switches over and keeps its key and block unchanged. Changing the keys would move the lambdas to new remembered slots and reset any state they hold, so the keys have to stay the same. I'm choosing a thin static method over calling ComposableLambdaKt directly at each site because that matches how the bridge already wraps IconButtonKt and the others. It also keeps the tracking flag and the 54 in one place. I'm not certain the shared helper passes those same arguments. I need to check it so the restartability and stability of the slot content don't change without notice.

Typing matters too. The bridge's IconButton takes a Function2 for content, and ComposableLambda should satisfy that. I still need to confirm that the OutlinedButton, Button and AlertDialog signatures accept what the new method returns. The wrapper classes need to be valid composable blocks for the runtime call, which is probably already true because the old helper took them. After this change, I'll search the file for any remaining GrabSharedComposeBridge uses and remove the import if nothing else needs it. Other screens that still use the shared helper are a separate matter.

A test should render the review screen and check several things. The header icon reflects viewMode, and the cancel and action labels appear. Confirm is enabled only when isApplying is false and pendingChanges is non-empty. When showConfirmation is set, the dialog shows both slots, and its confirm slot calls onConfirm. A recomposition test that toggles viewMode should confirm that the icon updates in place.